StoragePermissionCallback is hard to read and maintain because it calls helpers and fields through short, unclear names such as k_2.P, w4.h_2.D, a0.b_2.C, j_2.B0, l_2.i, fragment.a0() and a hand-filled AlertController params object. Nobody can tell from the code what the script trimming, the permission-denied check or the observer forwarding actually do. I want the class to use the real Kotlin stdlib, AndroidX and DialogX APIs by name, with comments that describe behaviour, while keeping the same runtime results: margin-trimmed script evaluation, the success/failure toasts, the settings dialog, and plain value forwarding.

Today the class serves three callbacks with one owner object. The menu click casts the owner to WebFragment, trims a script's margin and evaluates it on the fragment's web view. The activity result casts it to ActionFragment and shows a toast or a settings dialog. The observer casts it to l_2 and calls i on it. Every helper it touches is reached through names like k_2.P, a0.b_2.C, a0.b_2.R, a0.b_2.j0 and j_2.B0, and the comments have to talk around them ("the first character for which R is false"). The class header comment even names the entry points as a(), b() and c().

The cause is simply that the callees are referenced by unclear names instead of the libraries they belong to. From how they are used, the mapping is fairly clear. P splits into lines, D tests blankness, C gives the last index, R tests whitespace, j0 signals index overflow, and B0 joins with newlines into a StringBuilder. l_2.i is a one-argument function invoke, a0() is requireContext, z(int) is getString, and the AlertController fields are the builder's message and positive button. So I replace them with StringsKt.lines, StringsKt.isBlank, CollectionsKt.getLastIndex, CharsKt.isWhitespace, CollectionsKt.throwIndexOverflow and CollectionsKt.joinTo. The observer owner becomes kotlin's Function1. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and create().show(). I could have kept the code as it is and only improved the comments, but then the unclear imports would still tie the class to names nobody can trace. Using the real APIs removes the g4, w4, z3 and app.func imports entirely.

I need to be careful with joinTo. It must keep the "\n" separator, empty prefix and postfix, no limit (-1), the "..." truncation marker and a null transform. That way the joined script matches what a default newline join produces. The capacity hint stays string.length() plus zero times the list size. The "|" blankness guard, the overflow check on a negative index, and the rule that only a blank first or last line is dropped all keep the same conditions.

The denied-permission branch is the one place where the meaning changes shape. The old test read the fragment's w field and called z() on it, and showed the dialog when that field was null or z() was false. The intent is to show the settings dialog when no rationale can be shown, meaning the fragment is detached or the user chose never to be asked again. I'll express that as !fragment.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. This probably matches what the old check did, but I want to confirm it on a device for both the first denial and a "don't ask again" denial.

Other things have to move together. AceWebView's inner view is reached as impl rather than webView, so that field needs a look in AceWebView. The onClick parameter becomes which, so it no longer shares a name with the loop's index counter. Related classes (ClickDispatcher, DownloadPermissionHandler and a few others) are moving to the real DialogX and kotlin interfaces at the same time, so the builds have to line up. I should also check that anything still calling a(), b() or c() on this class now goes through the interface methods.

A test should pin down the trimmed script. Give it input with a blank first and last line and indented lines, and check the exact joined output passed to evaluateJavascript. It should also check that a null webView throws instead of silently passing. For onActivityResult, cover a grant (success toast), a denial with a rationale (failure toast), and a denial without one (dialog with the settings button wired to DialogClickListener). For onChanged, check that the value reaches the function unchanged.